When the service restarts and the saved password has changed since sign-in, the app's automatic sign-in again is refused. That refusal must not crash the background new-sheet check or break the screen being opened. The user should get one message and the screen should stay usable.

The new-sheet check started from `NotificationLoad` signs in again when `notificonn` is "-1". Its worker thread passes whatever `Login` returns straight to Gson and calls `getResponseid()` on the result. When the sign-in is refused, the reply is "", "-1" or "-2". Parsing those probably yields null or throws, so the worker dies with an uncaught exception. I will parse the reply only when it is none of those three and leave `Usertable.response` unchanged, so the next check tries again. I will also make `handler1` return early once the sign-in screen `isFinishing()`. In `Login()`, the handler has to be assigned before the thread starts, so the worker never sends to an unset handler.

Opening the order screen after the refused sign-in should show exactly one toast and still set the title to "我的订单". The home test should record no uncaught exceptions while the check runs.